In the memory game, the elapsed-time counter is wrong after the app goes to the background: on return it jumps ahead and includes the time spent away. It should continue from the value shown when play was interrupted. Also, the win sound player is never freed, and a new one is created on each win, so players pile up over repeated games. That wastes audio resources.

Right now onPause only calls chronometer.stop(), and onResume calls chronometer.start(). As the old comment says, stop() halts display updates but leaves the base where it was. So after a resume the shown time is elapsedRealtime minus the original base, and the time away is counted. The fix is to record the displayed elapsed time on pause, as SystemClock.elapsedRealtime() minus getBase(), and store it in a new field, timeShown. On resume I set the base to elapsedRealtime() minus timeShown before start(). I use elapsedRealtime because the Chronometer base is on that clock, and it does not change with wall-clock edits.

One edge case needs a look. onResume runs on first launch too, with timeShown at 0, which sets the base to now. That seems harmless, since StartGameClickListener resets the base when a game starts. For winSound, the win dialog code calls MediaPlayer.create each time, so I release any previous instance first and release it again in onDestroy. This matches the click-sound listeners, which now release mediaPlayer before creating a new one. A test should pause, wait, resume and check that the shown time has not moved by the time away. It should also trigger two wins and check that the first player is released.